Several database helper classes for path types leak JDBC prepared statements. In the list-loading method of DBObjProxyPathType, the statement is prepared before the try block. If preparing it throws, the finally block never runs and the connection is not closed. In the deactivate and delete methods, close() is only reached when every statement before it succeeds, so any SQL failure leaves the statement open. Under repeated errors this can exhaust database cursors or connections. Statements and connections should be released on every path, with the current queries and behaviour left as they are.

Today the list loader in DBObjProxyPathType calls conn.prepareStatement(selectSQL + " where ObjPathType=1") and only then enters a try whose finally closes ps_list and calls closeConnection(conn). If the prepare throws, control never reaches that try, so the connection is left open. The deactivate, deleteList and "delete inactive" methods each prepare a statement, set the two parameters (_fk_id and _objpathType), execute it and then call ps.close() as the last statement in the try. Any exception from setLong, setString or execute jumps to the catch and skips the close. The statement then stays open until the driver or the garbage collector deals with it.

For the loader I prefer the smallest change that fits the existing finally. I declare ps_list as null outside the try, move the prepare inside it, and guard the close with a null check. That way closeConnection still runs even when preparing fails. Rewriting the loader around try-with-resources would also work, but the existing finally already handles the connection, and keeping that shape changes less. For the three write methods, ps is purely local and is used once, so try-with-resources is the natural fit. The statement is closed whether execute succeeds or throws, and the outer catch of SQLException still sees the same exceptions. One small caveat: if close itself throws after another failure, that second error becomes a suppressed exception on the first one rather than replacing it. That is acceptable.

The SQL text, the appended " AND active=0" filter and the parameter order must stay exactly as they are. The fix is only about releasing resources. The same pattern exists in DBObjPathType and DBMosExternalMetadataType, and DBObject has similar leaks, so those should be fixed in the same way for consistency. Other DBObject subclasses probably need the same review.

A test should use a mock Connection whose prepareStatement throws, and check that closeConnection is still called from the loader. It should also use a mock PreparedStatement whose execute throws, and check that close() is called in each of deactivate, deleteList and the inactive-only delete.